The contact-record response type exposes its records only as a generic List. Callers need the concrete ArrayList type for the records so the data can be passed along directly where an ArrayList is required, without copying or casting it first.

Right now the nested ContactRecordDate class in McContactRecordBean holds its records as a List<McRecordBean>, with getData and setData typed the same way, alongside a total count. Its outer class extends BaseBean and is probably Serializable given the import, so it is likely passed between screens. Code that wants to hand the records to an API expecting an ArrayList, such as putting them into an intent extra or a bundle, has to cast or copy today. That is the need I am meeting.

I am changing the field, the getter and the setter to use ArrayList<McRecordBean> and swapping the import from List to ArrayList. I am leaving total as it is. If a JSON library fills this bean by reflection, it should still build an ArrayList for the field, but I need to check how it is parsed. I also need to check every caller of setData: any that pass a plain List will no longer compile and must change. A test should confirm that deserialised data comes back as an ArrayList with the expected records.